The locale-name provider no longer lines up with the settings interface it implements, which now uses generic names for its "settings value" and "is default" methods. The provider should implement the interface under those names so it builds again and callers can use it like any other settings provider.

AppLocaleNameProvider overrides two methods with names of its own. getLocaleName returns the result of getVskAppLocaleNameUseCase through ObservableScenario.execute$default with mask 1, so the use case runs with its default parameter. isPegasusChannelsDisabled compares the PEGASUS.CHANNELS.LIST client property with ChannelType.LANLETIA, ignores the result, and returns false. The interface now names these methods in a generic, settings-wide way. Because both carry @Override, the class stops compiling until the names match. Nearby classes are being brought onto renamed interface methods in the same way.

I only rename the two overrides to getSettingsValue and isSettingsDefault and leave their bodies alone. That keeps this a mechanical alignment with no change in behaviour. The unused comparison in the boolean method probably needs a separate look rather than being mixed in here. Any callers still using the old names will need updating, and I still have to find them. A test should call both methods through the interface type and check that getSettingsValue still gives back what the locale-name use case emits.